If loading a game's details fails, for example on a network or read error, the game detail screen's subscription has no error handler. The error reaches RxJava's global error path and can crash the app. A failed load should instead be logged and leave the last shown game on screen, without crashing.

In onStart, GameDetailFragment subscribes to vm.gameRepository.getGame(gameId) with only an onNext lambda, and the disposable goes into vm.startedDisposables. If the stream emits an error, RxJava has no consumer for it and routes it to its global handler as an OnErrorNotImplementedException, which probably crashes the app. The fix is to pass an onError consumer that logs the error through Timber.e. That needs the Timber import. The same missing handler exists in FollowGamePipViewModel's getGame subscription, and the PostViewModel search also lacks one, so those get handlers at the same time.

I keep the handling minimal here. The terminated stream leaves vm._game holding its last value, and I note in the onStart comment that a failed read ends the stream. I don't add a retry or an error state for now. Since onStart resubscribes, the next start tries again. A test should make the repository emit an error and check that nothing throws and that _game keeps its previous value.